Several screen tests each carry their own private copy of the same main-looper helpers: an idle function, and in some tests also a wait-until-condition loop. The copies drift and clutter every test class. The tests should share one definition so the behaviour stays consistent and new tests can use it directly.

Today SettingsTest declares a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ProScreenTest, WidgetTest, AccountTest, ManageListsTest, MainScreenTest and TaskListPageTest hold the same function. Most of those also hold an identical waitUntil that checks the condition up to 300 times, idling 20 ms and sleeping 5 ms between checks, then calls fail("condition not reached"). I'm moving both into one top-level file in com.symelor.tasks. I'm not using a base test class, because several classes already have their own setup and a shared superclass would tie them together for no gain. Top-level functions in the same package resolve without any import. The signature and default stay exactly the same, so every call site keeps compiling.

For SettingsTest, this means deleting the private idle and the Looper and Duration imports that only it used. shadowOf is probably still used elsewhere in the file, so I need to check that before touching its import. Each other test needs the same pruning of Looper, Duration, fail and shadowOf, keeping any import that the file still uses. The existing tests running green is the check that behaviour hasn't changed.